Resuming an interrupted download from its saved ranges misbehaves. When the first saved range is already complete and the second range is split into parts as it starts, the download should not fetch any part twice or fetch the finished range again. It should finish with the correct extracted rom, and all of its worker threads should end afterwards. Separately, if a rom file is deleted after the game page has seen it, reopening that page should report the rom as not found. Today the page may not catch this. The N64 intro music should also stop when its screen is destroyed.

The resume path reads the `threads` table, where each row holds a game, `min`, `max` and `pos`. It probably splits a range into more parts once its worker starts. I suspect the new part can be handed to two workers, or queued twice. I also suspect a range whose `pos` already equals its `max` gets scheduled anyway. Either fault means duplicate Range requests and wasted bandwidth, and it may leave pool threads behind that never finish. I still need to trace the scheduling code to confirm which of these applies before I fix it.

The test needs to recreate that state exactly. I make the zip file full length and write only its first 65536 bytes. Then I insert two rows: one covering 0 to `done` with `pos` at `done`, so it is finished, and one covering `done` to the zip length with `pos` at `done`, so it has not started. After clicking `buttonAction`, I wait for the notification to read `taskCompleted` and check the extracted rom length. I then collect the start offset of every `GET /rom/101.zip bytes=` request the server logged. No request may start at 0, and no two requests may share a start offset. That catches both the re-fetch and the double start without fixing how many parts the split makes.

Checking that threads end is harder, because other tests may leave pools alive. Default executor threads are named pool-N-thread-M, and N only grows. So I record the highest N before the click and afterwards wait until no thread carries a higher number. That isolates the pools this download created. Comparing raw thread counts would be fragile, and instrumenting the downloader only for the test would be intrusive. The approach does depend on the downloader using unnamed default executors, which I should verify.

The game page probably remembers whether a rom exists from an earlier visit, so a file deleted afterwards goes unnoticed. The test uses `rom(803, 16)` and `openSaved`, then deletes the file and builds a fresh `ActivityGame`. It expects `textAlert` to show `romNotFound`. The fix is to check the file again when the page opens instead of trusting the saved state. In the first-run test, destroying `ActivityMain` while `DialogN64` is showing should put its media player in the END state. So the dialog's player must be released when the activity is destroyed, not only when the dialog is dismissed normally.